When a team boss opens the detail page of a member who has no car, the page's menu should offer to make that member car captain, asking "确定将李飞手设为车长吗？" for confirmation. Nothing in the team tests covers this flow today, so a regression would go unnoticed.

The team tests already seed a team with a boss, sign the boss in and drive team screens through Robolectric. None of them opens TeamMemberDetailActivity for a member and checks what its title menu does. I want a test where the member is added through MgTest.addMember with hasCar set to "0". I open the detail page with that member's applyForId as the teamPersonId extra and wait until tv_name shows 李飞手, so the async load has finished. Then I click title_ivMenu and assert the latest dialog's message text.

Pinning the exact confirmation wording, with the member's name in it, checks two things: the menu picks the car-captain action when the member has no car, and the name comes from the loaded data. The seeding helpers and stub server probably need to honour the hasCar field, which still needs a look. The MgTest.idle() call before clicking matters so that no pending main-looper work changes the menu state before the click.